Every place that reads feeder settings has to cast the current feeder's function or status to the feeder-specific type by hand, as in `currentFeeder?.function as FeederFunction?`. The voice recording screen, its view model, the feeding plan confirm adapter and the notification model all repeat this. The casts are noisy, easy to get wrong, and fail only at runtime if the types drift. I want a `Feeder` to hand out its feeder function and status already typed, so callers read voice, feeding plan and notification settings directly.

In this view model, a feeder-specific setting is read in three places: the sample rate in `init`, the protocol type that chooses between `accessUrlV1` and `accessUrl` after upload, and the download timeout in `startDownloadPolling`. Each one gets the current device with `DeviceManager.getCurrentDeviceOfType(Feeder::class.java)` and then casts `function` with `as FeederFunction?` before reading `voice`. The casts are needed because `function` on a `Feeder` is probably declared with a general device type, not the feeder one. That is the real problem, and the same cast appears in the activity, the adapter (also for `deviceStatus` as `FeederStatus?`) and the notification model.

The fix belongs in the `Feeder` model. It should expose `function` and `deviceStatus` with their feeder types, probably through a narrowed override or a type parameter on the device base class. That part still needs a look. A helper that wraps the cast would leave the runtime cast in place and only move it, so I want the compiler to know the type. Once it does, each call site becomes a plain safe-call chain, for example `currentFeeder?.function?.voice?.protocolType`, and the `FeederFunction` import here is no longer used.

Null behaviour has to stay the same. With no current feeder, or a null function or voice, `sampleRate` and `timeout` stay null, and protocol type null still falls to the default URL, because only 1 picks V1. One thing does change: a nullable `as` cast used to throw if the value had another type, and now that case cannot compile. A test should check that sample rate, protocol-type URL choice and timeout read correctly from a feeder, and come out null without one.